The factories in app.di2 implement a homegrown providers.Provider and null-check module results with checks.NullCheck. This keeps them apart from the standard javax.inject and Dagger types the rest of the graph probably expects. They should implement the standard Provider and use Dagger's null check for values returned by @Provides methods.

ReportingFactory implements providers.Provider<TermsOfUseDialogFragment>. Its static provideReporting calls ActivityModule.provideProfileRepository and passes the result through NullCheck.checkNotNull. The sibling factories (ContextFactory, ConfigFactory, ListFactory and others) follow the same pattern. Because the Provider type is local, these factories probably cannot be handed to code that expects a javax.inject.Provider. The generic null check also does not say that the null came from a provides method. I am moving every factory in the package to javax.inject.Provider and to Preconditions.checkNotNullFromProvides, so the failure is reported as a module returning null.

Keeping NullCheck and only swapping the interface would leave the two libraries mixed, so both imports change together in every file. Nothing else in each method changes: there is still no caching, and the module is still called on every get(). I still need to check whether providers.Provider and checks.NullCheck have any users left. A test should confirm that a null module result still throws from provideReporting, and that a non-null result is returned unchanged.